In the paywall screen, the observers for the view model's screen state and URL are anonymous inline lambdas. The close-click handler, by contrast, goes through a static companion entry point. I want the state and URL updates routed through named static entry points too, so they can be called and tested directly. What the user sees must not change.

Right now `observeViewModel` registers two inline lambdas. One passes each `stateData` value to `binding.uiState.updateState`, and the other passes each `urlData` value to `loadWebUrl`. The companion object already exposes `onCloseClicked` as a `@JvmStatic` helper that takes the activity. I'll add two matching statics that take the activity and the value and forward to the same calls: one for applying the UI state and one for loading the URL. Both return `Any`.

At the observe sites I'll wrap small function objects, `ResultFunction(this)` and `StringFunction(this)`, in explicit `Observer`s. These hold the activity and probably delegate to those statics, but their exact types still need a look. The casts to `(ScreenState) -> Unit` and `(String) -> Unit` are unchecked, so they depend on those classes really being one-argument functions over the right type. I'll import `Observer` and `ScreenState`.

Subclasses that override `observeViewModel` are unaffected. A test should pin down that a `stateData` emission updates `uiState` and a `urlData` emission loads that URL, both still scoped to the activity's lifecycle.